In the quotation detail screen, the method that fills in the pie chart figures keeps the rounded total price in a one-letter variable, `t`. That name says nothing about what it holds. Rename it so the code reads clearly, with no change to what users see.

In setPieChartData, the value built from entity.totalPrice divided by 10000f, rounded to two places with ROUND_HALF_UP and turned into a string, goes into a local named `t`. It is then concatenated into the "总价约…万" label on mTvTotalPrice. The logic is fine. The name is the only problem, since `t` tells a reader nothing next to neighbours like mTvAveragePrice and mTvRestaurant. Calling it totalPrice matches the entity field it comes from and the view it feeds, so the line reads on its own.

This is a pure local rename. The variable is a method-local and is only used in the setText call right after it, so no other code changes. I am leaving the BigDecimal-from-float rounding alone, because changing it would change the displayed value and is outside a readability fix. Nothing needs a new test. Any existing check of the total price label text should still pass unchanged.